The provider fields in the fragment members injectors are misnamed. The AnalyticsTracker provider is called helperProvider in most of them and preferencesProvider in RandomQuoteFragment's. FavoriteFragment calls its adapter provider fragmentProvider. These names hide what gets injected and make the injectors confusing to read next to the fields they fill. Each provider should be named after the field it supplies, the same way in every fragment.

In ImagesFeedFragment_MembersInjector, presenterProvider and adapterProvider already match the presenter and adapter fields they populate. The provider that fills instance.analytics, however, is called helperProvider. It appears in four places: the field, the constructor, the assignment in injectMembers, and the static create factory. The same mismatch shows up in the Home, ImageOfTheDay, PopularParent and RandomQuote injectors, where it is named helperProvider, except in RandomQuote, where it is named preferencesProvider. FavoriteFragment's injector also names its FavoriteAdapter provider fragmentProvider. None of these names say what is being provided, so I am renaming them all to analyticsProvider, plus adapterProvider for the Favorite adapter. That follows the field-name-plus-Provider pattern the other fields already use.

This is a pure rename. Parameter order, types, the null check and the injected fields stay exactly the same, so any caller of the constructors or create keeps compiling unchanged; only parameter names move. I still need to check the other changed files, which probably include components or tests, for anything that refers to these names as text.

Since behaviour is untouched, a test only needs to confirm that injectMembers still assigns the AnalyticsTracker from the third provider to analytics. It should also check that create builds an injector that fills presenter, adapter and analytics correctly.